The coupon screen's setup methods have misleading names. The method that looks up views is called `refresh`, the one that attaches click listeners is `handleBackPress`, and the one that shows the first tab is `cancel`. Anyone reading `onCreate` is misled about what happens. The names should describe what each method actually does.

In `onCreate`, after reading the `vip` parcelable, three calls run in order. `refresh` only calls `findViewById` for the back view and the tab views and texts. `handleBackPress` sets `this` as the click listener on `backView`, `unusedView`, `hasFailView` and `hasUsedView`, so it covers every tab, not just back. `cancel` calls `switchTab(currentTab)` and `updateTabBackground(currentTab)` once `currentTab` is set to 30. None of these names matches its body. I am renaming them to `findViews`, `bindListeners` and `initTabs` and leaving the bodies and the call order as they are.

`refresh` is public, so I should search the project for outside callers before renaming it. The other two are private and are only called from `onCreate`. There is no behaviour change to test. A quick manual check should confirm that the screen still opens on the tab for 30 and that every tab and the back view still respond to clicks.